The request-signing helper in HttpUtils computes its MD5 hex digest inline, duplicating hashing logic that the order code already has. Signatures should come from the project's shared MD5 helper, so every signed request is hashed the same way and one place owns the digest.

Right now HttpUtils builds a string from the sorted parameters, appends the key, and then hashes it itself. It calls MessageDigest.getInstance("MD5") on the UTF-8 bytes and formats each byte as two lowercase hex characters. The order package has MD5.getMessageDigest, which takes a byte array. I would rather delegate to it than keep a second copy, because the signature only matches if both places hash identically. I won't touch the surrounding catch block, which still prints the stack trace and returns an empty string.

Before I switch, I need to confirm that MD5.getMessageDigest returns a String of lowercase, zero-padded hex. If it returns uppercase, the server-side comparison would probably break. Once the call is delegated, the java.security import becomes unused and can go. A test should sign a known parameter map plus key and check the result against a fixed expected hex string.